Every screen in the app talks to the shared u1city module in its own dialect. Some log through DebugLog.d, others through Debug.d, Debug.debug, Debug.info or Debug.log. Network callbacks also come in three flavours: RequestCallback, JsonResponse used as a callback, and StandardCallback. This makes screens hard to compare, review and maintain. The shop screen is one of the ones still on the old helpers. It should use the module's single logging helper and single JSON callback, like the rest of the app. Its log output and request behaviour should stay exactly as they are today.

The shop screen currently logs keyboard show and hide events and editor actions through DebugLog.d with BaseActivity.TAG. It issues two requests: getTmallShopInfo for the shop page, and getBrandGoodsTypes for the category drawer, which is only sent when AppContext.isLogin() is true. Both requests use an anonymous RequestCallback built from ShopActivity.this, and both override onResult(JSONObject). The screen's behaviour is fine. The problem is that the app as a whole is moving onto one logging entry point, LogUtil, and one callback type, JsonCallback. Other screens are being converted the same way: MyFavorActivity drops Debug and JsonResponse, and RobWelfareActivity and OrderFragment drop StandardCallback. This file is one of the stragglers.

The conversion here is mechanical. DebugLog.d becomes LogUtil.debug with the same tag and message, and RequestCallback becomes JsonCallback with the same constructor argument. The onResult(JSONObject) overrides keep their signature, because RobWelfareActivity's JsonCallback already overrides exactly that method. I considered keeping RequestCallback as a thin alias over JsonCallback to reduce churn. That would preserve the duplication this work exists to remove, so I am switching the call sites directly. Only two imports change; the VolleyError import stays.

The risky spots are the callback hooks. MyFavorActivity had to rename onSuccess to onResult and onFailure to onError during its move. Before relying on the compiler, I need to check whether this screen's callbacks override an error method whose name differs from JsonCallback's onError. If an old-named method no longer overrides anything and lacks @Override, it would silently stop being called, and error handling would quietly disappear. OrderFragment also overrides onResult(JsonResponse), so JsonCallback probably offers more than one onResult overload. I should confirm that the JSONObject variant is the one the request path actually calls. The guest path is unchanged: with no login, no category request is made and the drawer keeps its empty adapter. Other files still on DebugLog or RequestCallback need the same treatment, and only after they are converted can those old classes be considered for removal.

For verification, a test or manual check should pin down three things. Loading the shop page still delivers the JSON to onResult and populates the list. A failed request still reaches the error path. Logged-in users get categories in the drawer, and guests still see an empty drawer with no request sent. Log lines for keyboard show/hide and onEditorAction should carry the same tag and text as before.